The dashboard widget viewholders no longer compile against the shared widget viewholder base. Each subclass extends it without a type argument and overrides `bind` with a header-click callback of its own shape: `(Widget, WidgetItem?)`, `(Widget, List<WidgetItem>)`, `(String?, Action?)` and others. The "What now" widget also refers to a building-name property that no longer matches. Every widget should build again and report header clicks the same way.

`WhatNowViewHolder` extends `WidgetViewHolder` with no type argument. Its `bind` takes an `onHeaderClickListener` of type `(Widget, WidgetItem?) -> Unit`. The base class probably now takes the item type as a parameter and expects one header callback of `(WidgetTypeJson, Long?) -> Unit`, so this override no longer matches. Sibling holders disagree among themselves today, and I am aligning all of them: Canteen, ParallaxHeader, Gallery, Elevators, Invitation, Document, Parking, NotSignedUser and the rest.

I am not writing an adapter per holder. Instead I declare `WidgetViewHolder<WidgetItem>` and use the shared signature, importing `WidgetTypeJson` where it is missing. I am not changing the body of `bind` beyond the navigation label. It still casts `data.first()` to `WhatNowItem` and throws on an empty list or the wrong item type. I am only correcting the navigation label, which currently passes `BuildingConfig.longBuildingName2` to `R.string.what_now_label_navigation`. It should pass `longBuildingName`, which I still need to confirm exists on `BuildingConfig`. The adapter that calls `bind` still needs a look so that it passes the new callback type. The main check is that the module compiles. A test should also confirm that the navigation label shows the long building name.